The callback dispatcher class imports several framework types under short, meaningless aliases (p_2, A_2, B_2, C_2, k0, g_2), and those aliases show up in its supertype list and override signatures. Anyone reading the class has to scroll back to the imports to learn that an override takes WindowInsetsCompat or that a cast targets Drawable. That makes it hard to review which interfaces the class implements and what each override accepts. The wanted outcome is that every import-level alias of this kind is gone from the file, with types spelled by their real names, and behavior stays exactly the same.

Right now CallbackDispatcher implements AccessibilityViewCommand, androidx's OnApplyWindowInsetsListener and material's ViewUtils.OnApplyWindowInsetsListener, but the class header reads p_2, A_2 and B_2. The two onApplyWindowInsets overrides take and return k0, which is WindowInsetsCompat. One of them takes a C_2 padding, which is ViewUtils.RelativePadding. perform takes p_2.CommandArguments, and draw casts target to g_2, which is Drawable. All of these are import aliases, so the code compiles and runs correctly. The only problem is readability.

The part that needs care is the name clash. There are two different interfaces called OnApplyWindowInsetsListener, and the class implements both. I can't import both by their simple name. So I'll import the androidx one directly and keep the existing ViewUtils import, referring to the material types as ViewUtils.OnApplyWindowInsetsListener and ViewUtils.RelativePadding. That removes the need for the B_2 and C_2 imports. The qualified form also shows at each use site which listener is which, and that is better than replacing the alias with a descriptive one. A new alias such as MaterialInsetsListener would still send the reader back to the import block, which is the very thing I'm trying to fix.

The other aliases don't clash with anything, so plain imports are enough. That covers AccessibilityViewCommand, WindowInsetsCompat and android.graphics.drawable.Drawable. Nested types get their outer class as the qualifier, as in AccessibilityViewCommand.CommandArguments and ViewUtils.RelativePadding. This is the same approach being used in the sibling files for BasicMeasure.Measure and ActivityResultContract.SynchronousResult.

I'm leaving f_2 alone. It is a real imported class name from the material floatingactionbutton package, not an alias, so renaming it is out of scope. The same goes for overrides like c(), whose names come from that interface. Before I finish, I still need to check that Drawable doesn't collide with some other Drawable type this file uses, and that nothing else in the file still refers to the removed alias names. Any leftover reference would fail to compile, so the build will catch it, but I'd rather find it first. Kotlin resolves the override signatures by type, not by import spelling, so the two onApplyWindowInsets overloads stay distinct. One has two parameters and the other has three.

Other files that import AccessibilityViewCommand as p_2, such as DelegatingCallback, are getting the same treatment so the codebase is consistent. Each file's aliases are private to that file, though, so the files don't depend on each other for compilation.

There's no behavior change, so there's nothing new for a test to assert. What matters is that the module still compiles and any existing tests still pass. The most useful thing to confirm is that insets dispatch still reaches the right branch, for example type 15 for BottomAppBar in the three-argument listener and the CollapsingToolbarLayout path in the two-argument one. Accessibility perform for type 2 (SwipeDismissBehavior) should also behave as before. I'll also grep the file for the old alias names as a check that none remain.